When the Vungle banner adapter loads a bidder token, the token reports no banner size, even though the extras carry the requested width and height. The bidding side therefore cannot tell which banner size the token is for. Banner tokens should report the resolved banner size. Tokens from non-banner adapters, such as rewarded, should still report none.

Right now BannerAdLoader.loadBidderToken hands VungleBidderTokenLoader a null size, whatever is in the extras. So every banner token arrives at onBidderTokenLoaded with a null bannerSize. The width and height are already in the extras. AdSizeResolver already turns request params into a Vungle ad size for banner loads. I'll wrap the extras in VungleRequestParams, with empty local extras, and run them through resolveAdSize. If it gives a size, I map it to a MediatedBannerSize using its width and height. If it gives null, for example because the dimensions are missing or unusable, the size stays null, which matches how it behaves today. Reusing the resolver keeps the token's size the same as the size the banner actually loads with. Parsing width and height by hand in the token path could drift from it. The rewarded adapter's token path should keep passing no size. I should probably check that the other full-screen loaders don't share this code path.

The existing test only checks that a token loads. I'll change it to use a listener that records the reported size. It should request a banner token with width 300 and height 250, then a rewarded token. After idle, it asserts the recorded sizes are "300x250" and then null. That pins both the new behaviour and the unchanged rewarded behaviour.